The layer palette's card handling is messier than it needs to be. Deleting a layer takes the panel out of the card container twice. The code that flips to the active layer repeats the CardLayout cast and the index-to-name conversion inline. This should be tidied with no change in behaviour, so the card-naming rule lives in one place.

Right now doDeleteLayer takes the panel returned by deleteLayerPanel, removes that one panel from mCards, and then calls mCards.removeAll() anyway before re-adding the survivors under the names "0", "1", and so on. The single remove does nothing useful, so I'll drop it and ignore the return value. I'll also update the comment to say that every card is taken off and the remaining ones re-added. In actionPerformed, the branch that moves mActiveCardIndex (falling back to 0) casts mCards.getLayout() to CardLayout and shows String.valueOf(mActiveCardIndex) directly.

I'll route that call through a showCard(int) helper, adding it if the file doesn't already have one. That puts the cast and the "card name is the list position" rule in one spot instead of copying them wherever a card is shown. I should check the other places that call show so they use the same helper. A test should delete a middle layer and the last layer, then check that the card names still run 0 to n-1 in mLayerPanels order. It should also check that moving past the end shows card 0.